The FAQ screen's activity and its loading task are hard to read because of unclear names. The field holding the expanded group is called `gpid`, although it is saved and restored under the key "expandedGroupId". The parsed FAQ handler is stored in a field called `faqTask`, yet it is a handler and not a task. The click callback takes `arg0`–`arg3`, and a local `g` in the restore path is computed and never used. I want these names to say what they hold and the dead local gone, so that maintainers can follow the state-restore logic. Behaviour must not change.

In `onCreate`, when the saved bundle has "arraylist_header", the activity reads the int stored under "expandedGroupId" into a field named `gpid`. The comment explains that the value is one-based, so 0 means no group was expanded. The code then collapses expanded groups from the top, stopping at the first collapsed group or at index `gpid - 1`. If `gpid > 0 && expState`, it expands and selects group `gpid - 1` and clears `expState`. That branch also computes `int g = gpid - 1` and never uses it. The field name `gpid` does not match the bundle key, and that mismatch is the main readability problem.

I'll rename `gpid` to `expandedGroupId` so the field and its bundle key share one name, and rewrap the comment to use the new name. I'll delete `g` because it has no readers. I'll rename `faqTask` to `faqHandler` because it holds a `FaqXmlHandler`. In `onItemClick` I'll give the parameters the conventional names `parent`, `view`, `position` and `id`. I considered leaving the field alone and only adding a comment, but the key string already names the concept, so aligning the field with it costs nothing. The key strings themselves stay as they are, so state saved before the change still restores.

The fields are public, so other files read them. The load task assigns `activity.faqTask` and reads `getItems()` from it, so I have to update those references in the same change. While in that file I'll also tidy its constructor parameter (`faQsAndAUP` becomes `hostActivity`, with `this.` to disambiguate the field), its `Is` stream variable and its `pack` loop variable. `GroupExpandListener` and wherever state is saved probably touch `gpid` too, and I still need to check them so everything compiles. The off-by-one convention (stored value = index + 1) must survive exactly. Every `- 1` stays where it is, and the loop bound `i != expandedGroupId - 1` stays the same.

This is a pure rename, so a test should show that behaviour is unchanged. Restoring with expandedGroupId 3 and expState true should expand and select group index 2 once. Restoring with 0 should expand nothing. Earlier expanded groups should collapse up to that point, and loading the FAQ should still fill headers and children in aligned order.